When a reader picks a chapter or episode and then quickly picks another, a slow reply to the first request can arrive after the second one has loaded. That late reply then overwrites or clears what is on screen. The comic reader can lose the chosen chapter's images, the novel reader can show the wrong chapter's text, and the video player can switch to the wrong episode. A failed load can also leave the previous chapter's text filed under the new chapter. Only the most recently requested content should ever be shown.

Separately, the comic page mode a user has never set should default to vertical scrolling (0), matching the reader and the settings screen.

In the comic reader test, loadContent is called after init, goToPage and the recent-readings check, and images and error are plain state values. Nothing in the test as it stands shows what happens when two loads overlap. I suspect each load writes its result or its error to state when it finishes, whatever has been requested since. So a slow answer to an older chapter can land after the newer one and replace or clear images, or set error. The novel and video view models probably share this pattern, since the same race needs testing in each of them.

The fix belongs in the view models. Either each load records which request is current and drops any result that is not, or the previous load job is cancelled when a new one starts. Both work, but the guard must cover the error path as well as success, because a stale failure would clear the current images too. For novels, a failed load should also empty the content instead of leaving the previous chapter's text, so "cache this chapter" cannot store the wrong text. For comics, the page-mode preference should default to 0 when unset.

The test uses the stub site's slow endpoint, delayed by 800 ms, for chapter one, then loads chapter three right after. It waits for chapter three's images, then calls settle for 1500 ms so the slow reply has surely arrived. It then checks that the image count still equals chapter three's page count and that error is null. It also reads comicPageModeFlow.first() before anything is set and expects 0.